The part-health mod repeats the same magic values across several classes. The mod id "doxparthealth" appears literally in event-bus annotations, in the network channel, and in the item registry. The command code hardcodes "doxparthealth" as the tracking tag and 100_000f as the lethal-damage sentinel. It also copies the manager's private lethal threshold, and the heal-channel broadcasts pass raw 0 and 1 for start and stop. If one copy drifts from the others, behaviour breaks silently. These values should have a single source of truth while the behaviour stays exactly the same.

DoxHealthCommand is annotated with a literal modid "doxparthealth". Its toggleTag adds, removes and checks a tag spelled the same way. Its gun-damage subcommand treats any delta at or above 100_000f as an instant kill and sets health to 0. That number duplicates the private LETHAL in PartHealthManager, and the tag string probably duplicates whatever isTracked checks. The only link between them is that the copies happen to match.

I'll point the annotation at DoxPartHealthMod.MODID and use PartHealthManager.TRACK_TAG for all three tag calls. The kill check will compare against PartHealthManager.LETHAL, which means LETHAL changes from private to public. I could give the command its own constant, but that just moves the duplicate. The manager owns the sentinel that applyGunDamage returns, so the manager should expose it. TRACK_TAG also has to exist as a public constant on the manager, which I still need to check. The tag value and the mod id happen to be the same string, but they mean different things, so I keep them as separate constants.

The same cleanup belongs in DoxPartHealthNet, DoxHealItems and the manager's own annotation. broadcastChannel should take HealChannelPacket.START and STOP instead of 0 and 1, and I need to confirm those constants hold those values. The comparison stays >=, so the threshold behaviour does not change. The existing CommandJobsTest should assert against LETHAL rather than the literal. It already covers the tag toggle, which confirms that the command and isTracked agree on the tag.